Each language source schedules its update job by naming its MangaJobService as a hard-coded class-name string. If the class is renamed or moved, nothing catches the stale string until scheduling fails at runtime. The service reference should be a compile-time checked class reference instead.

Today scheduleUpdateJob in MangaChineseSource builds the JobInfo from a ComponentName made with the literal "man.appworld.zh.service.MangaJobService". The compiler cannot see that string. A package move, or a shrinker renaming the class, would probably leave the job pointing at nothing, with no build error. The other sources (ru, en, vi, es, th, tr, pt, id, ar, it) use the same pattern with their own package, so I fix them all the same way. Each file imports its own locale's MangaJobService and passes MangaJobService.class to ComponentName.

Because every locale's service shares the simple name MangaJobService, each file must import the one from its own package. Importing the wrong one would compile cleanly but start another locale's job. Job id 0, the latency and deadline values, and the cancelAll call stay the same. A test should check that the scheduled JobInfo's service ComponentName resolves to the zh service class.